The notification routing screen still calls helpers that are moving. The web notification id comes from NotificationUtils.getWebNotificationId, and the package name comes from AndroidUtils.getAppContext(). Both need to move to the current API so this activity keeps compiling alongside the other callers being updated. Routing has to behave as before: browser intents still carry the id as a String extra, and routed intents stay pinned to this app's package.

NotificationRoutingActivity builds a browser intent and puts the web notification id on it as a String under "NotificationUniqueId", using NotificationUtils.getWebNotificationId(model). startRoutedIntent then pins any non-null intent to the app package through AndroidUtils.getAppContext().getPackageName() and adds NEW_TASK and, unlike the deep-link path, CLEAR_TOP. The same getAppContext-to-getApplication switch is being made in DeepLinkActivity and VideoEditingService. That suggests getApplication() is now the accessor to use, though I still need to confirm the old one is really going away.

The smallest fix is to swap the import to NotificationIdHelper, call getWebNotificationId there with the same model, and call getApplication().getPackageName(). I'm not adding a local wrapper or a fallback to the old class, because the other callers are moving too. I need to check that NotificationIdHelper.getWebNotificationId takes the same model type and returns the same value, since the value is still converted with String.valueOf. A test should pin down that the extra stays a String equal to the helper's id, that the package is this app's own, and that both NEW_TASK and CLEAR_TOP are set.